The cart-checking result dispatcher, along with the other result dispatchers and handlers, is written against opaque short type names. It extends mg.k_2, implements lg.q_2, stores an lg.r_2 callback, takes v7.y_2, v7.c0_2 and c8.a parameters, calls mg.j_2.f and returns ag.q_2.a. Nobody reading it can tell that these are a three-argument function over an HTTP request, response and result. I want this dispatcher, and its siblings, expressed in terms of the real Kotlin runtime and Fuel/Result library types, with the same behaviour, so the code can be read and maintained.

Today CartCheckingResultDispatcher null-checks its three parameters through mg.j_2.f, using the messages "<anonymous parameter 0>", "response" and "result". It then hands the result to ListUtils.onSuccess with an OrderTotalsCallback and to ListUtils.onFailure with a CartCheckingErrorHandler. Both get the stored four-argument callback and the response, and the method returns ag.q_2.a. Judging by how they are used, these names are kotlin.jvm.internal.Lambda, Function3, Function4, Intrinsics.checkNotNullParameter and Unit, plus Fuel's Request and Response and kittinunf's Result. The sibling dispatchers, such as OrderListResultDispatcher, MarketInfoResultDispatcher, ErrorResultHandler and ImpulseRequestHandler, follow the same pattern, so I am moving them all to the real types together.

The change stays mechanical. I import the real classes and swap every type, the null checks and the Unit return. The parameter names and message strings do not change, so any failure text stays identical. The control flow and the unchecked double cast in the constructor also stay the same. I could add lambda syntax or better parameter names while I'm here, but mixing refactors would make behaviour drift hard to spot. The odd method name t also stays for now. It is unclear, so I need to check what overrides and calls it before renaming it to invoke.

The comment about CartCheckingErrorHandler says its second constructor argument is typed as v7.c0_2. That helper probably has to move to Response in the same pass, or this will not compile, and I need to look at whether ListUtils accepts Result. A test should check three things: success reaches the callback through OrderTotalsCallback, failure reaches it through CartCheckingErrorHandler with the response passed along, and a null response still throws with the message "response".